In the collage editor's sticker-result handling, the local variable for the newly created BitmapSticker is named gifSticker. Nothing in this path deals with GIFs, so the name misleads readers. It should be renamed to describe what it really is, and behaviour should stay the same.

In this branch the editor builds a BitmapSticker from BitmapHolder.bitmap and adds it to collageView.items. It then sets showBorder to false and isSticker to true, reads the image width and height, and calls placeSticker. The object is a plain bitmap sticker, and the comment above it says the bitmap comes through BitmapHolder. So the name gifSticker suggests an animated or GIF-specific path that does not exist here. It was probably copied from somewhere else. That misleads anyone trying to find where GIF handling lives.

The fix is a local rename to sticker, used the same way at all four places in this block. The variable is scoped to the try block, so nothing outside it refers to it and no other file needs to change. I am not renaming BitmapSticker or touching BitmapHolder, because those names are accurate. No behaviour changes, so no new test is needed. The existing sticker-placement flow only needs to compile and run as before.